The generated binding classes in app.databinding, including EditButtonBinding, call and override the data-binding framework through short, opaque names such as d(), h(), g(), q(), k(), m(), j() and a static field n. Their drawable and text helpers are equally unclear. A reader cannot tell which method runs the bindings, which marks everything dirty, or which accepts a variable, and mistakes are easy to make. I want these classes to use the standard, descriptive androidx data-binding and ContextCompat API names throughout, with no change in behaviour, so the code is readable and stays aligned with the library.

EditButtonBinding behaves like any view binding. Its public constructor collects three view slots through ViewDataBinding.j, and the private constructor tags the views, creates a ClickListener and calls h() to set mDirtyFlags to 2. d() copies and clears the dirty flags. When the data is dirty it resolves the icon through h0.a_2.c_2.b, sets the title through d1.a_2.a, and sets the content description only when ViewDataBinding.n is at least 4. q() accepts variable id 45 as TitleAndEditRecyclableView, raises bit 0, calls c(45) and then m(). k() always returns false. All of this is correct, but the names reveal nothing about their role.

The fix is to rename each call and override to what it actually is. j becomes mapBindings, h becomes invalidateAll, d becomes executeBindings, g becomes hasPendingBindings, q becomes setVariable, c becomes notifyPropertyChanged and m becomes requestRebind. The field read of n becomes getBuildSdkInt(), the drawable lookup becomes ContextCompat.getDrawable and the text setter becomes TextViewBindingAdapter.setText, which means importing those two classes. I prefer to reference the library API directly rather than keep the short helpers behind thin wrappers. A wrapper would keep the opaque layer alive, and the @Override annotations already make the compiler check every rename against the base class.

The one rename that is more than a rename is k. It becomes onFieldChange, and its parameters are reordered to localFieldId, the Object, then fieldId. I still need to confirm that the superclass really declares onFieldChange with that order, because a wrong order would simply fail to override. Here the body returns false, so no argument is read, but the signature still has to match exactly. The `Object lock = h0.a_2.a;` line in executeBindings is outside this rename, and I leave it as it is.

This cannot be done one file at a time. SimpleBinding and the other binding classes in the package share the same base, so ItemGarraTroEuBinding, PlayerDetailBinding2, BadgeItemBinding and the rest have to move together. In those classes, sIncludes becomes ViewDataBinding.IncludedLayouts, and setIncludes takes the layout names before the index arrays. The view reached through this.d becomes getRoot(), and included bindings forward invalidateAll, hasPendingBindings and setLifecycleOwner. Any caller elsewhere that used the short names will probably need the same update.

The build itself catches most mistakes, since any missed override will no longer compile. Beyond that, a test should pin down behaviour. After setVariable(45, data) and executeBindings, the label should show data.title and the image should show the drawable for the data's icon resource. setVariable should return false for any other id. hasPendingBindings should be true after invalidateAll and false after executeBindings has run.